The app's light background colour is written out as the same literal in the theme's colour scheme and in several screens, separately from the BgColor value. The two can drift apart. Changing the background should take one edit, and every screen and the theme should stay consistent.

Right now the theme file builds AppColorScheme with lightColorScheme. Its background is the literal 0xFFF8F9FC, and a comment above it admits this repeats BgColor's value, so editing one leaves the other stale. The same literal also appears in many screens: the matches screen, match teams, forgot password, the play tab and join match all call Modifier.background with it. The fix is to reference BgColor everywhere. I drop the comment, because the coupling it warned about goes away. The other option, pointing screens at MaterialTheme.colorScheme.background, would need composable context in every call site, so a plain top-level reference is simpler.

I'm also renaming the lowercase colour constants, primaryIndigo to PrimaryIndigo, dangerRed to DangerRed and so on, to match BgColor's naming. Every import and use site has to follow, and PrimaryLight gets imported where it's needed. I'll grep for any leftover 0xFFF8F9FC and old lowercase names. Nothing should change visually, because the value stays the same. A quick check is that colorScheme.background equals BgColor.